The static inflate and bind helpers in ItemVod5Binding, and in the sibling binding classes, each read DataBindingUtil.sMapper into a local variable that nothing ever uses. This dead read clutters the code, drags in imports that serve no purpose, and makes readers wonder whether the mapper matters. The goal is to drop it and keep the delegation behaviour exactly as it is.

Right now the one-argument inflate, the three-argument inflate and bind in ItemVod5Binding each assign DataBindingUtil.sMapper to a local DataBinderMapperImpl named mapper. Each then delegates to the overload that takes a null component. The existing comment already admits the value is unused. The read has no visible effect, so deleting it leaves every method returning exactly what it returned before. Once those locals are gone, the imports of DataBinderMapperImpl and DataBindingUtil have no other users in this file and can go too. I will keep the comment explaining the null-component delegation, with the "mapper is unused" wording taken out. One thing I still need to check is whether reading sMapper triggers class initialization that something else relies on. I probably don't want to preserve that dependency implicitly.

The same pattern appears in NetflixVodItemBinding, ItemVodNavlinkBinding, ItemVod6Binding, ItemVodRankBinding, ItemVodCinema2Binding, CommentDetailBinding, VideoCommentReplyBinding2 and likely other binding classes. I'll clean them all consistently. A test should confirm that inflate and bind still produce bindings for the item_vod5 layout, just as they do now.